The settings screen, like the other screens in the app, builds on an activity base class with an unclear name, h_2. It sets up its fragment and action bar through cryptic calls such as z(), D() and o(true). Nobody can tell what this code does without digging, and that makes maintenance risky. The screen should read as ordinary AppCompat code, while the settings fragment and the up button keep behaving exactly as they do today.

Right now SettingsActivity extends h_2. In onCreate, when savedInstanceState is null, it takes a FragmentManager from z(). It wraps that in an androidx.fragment.app.a_2, calls f(R.id.settings, new SettingsFragment()) and then i(). After that it gets an f.a_2 from D() and calls o(true) on it when the result is non-null. From context these are a fragment manager getter, a transaction, replace, commit, the support action bar and setDisplayHomeAsUpEnabled. None of that says what it does, so I'm making the activity extend AppCompatActivity directly and switching to the named APIs: getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar and setDisplayHomeAsUpEnabled.

I'm keeping the savedInstanceState guard. After a recreate the manager restores the fragment, and adding it again would stack a second copy. I'm also keeping the null check on the action bar, because it can be absent depending on the theme. I use commit rather than commitNow so the timing stays close to what it is today, though the exact semantics of i() still need a check. The same base-class swap applies to the other activities. That includes translating calls like D().u(...) to setTitle, and v.b() to getOnBackPressedDispatcher().onBackPressed(), and each mapping needs checking against the AppCompat behaviour. A test should confirm a single SettingsFragment sits in R.id.settings after rotation, and that the up button is shown.